The generated data binding classes in the `databinding` package (ActivityGameBinding, ActivitySplashBinding, ActivityHomeBinding and the others) reach the data binding library through an unclear helper, `android.databinding.g`, and its overloaded `a(...)` methods. This applies to both the default binding component and layout inflation. This is hard to read and fragile. It should go through the library's public, documented utility entry points instead. Behaviour of every static `bind` and `inflate` overload must stay the same.

At present every static factory on these binding classes funnels into `android.databinding.g`. The no-component `bind` and `inflate` overloads call `g.a()` to get a default `DataBindingComponent`. The four-argument `inflate` calls `g.a(inflater, layoutId, root, attachToRoot, bindingComponent)` and casts the result to the concrete binding type. The meaning of `g` and `a` is unclear from the name. Two different overloads share one name, so a reader can't tell "get default component" from "inflate layout" without checking signatures. The library's public `DataBindingUtil` offers `getDefaultComponent()` and `inflate(...)`, and these appear to match those two roles. I'll import `DataBindingUtil` and route through those, keeping the cast and the `R.layout` id each class already passes. I'm not rewriting the bindings in another way, for example inflating by hand and calling `bind`. That would change how the root and attach flag are handled and would go beyond a rename.

The same substitution is needed in every generated binding: game, splash, home, menu list, dotted lines, dialog entry, and probably others. The `android.databinding.j` import in the game and home bindings is unrelated, so I'll leave it alone. Any remaining reference to `g.a` elsewhere in the project still needs a search, so that nothing depends on the old helper. A test should check two things for each binding. First, `inflate(inflater)` and `bind(view)` still return a non-null instance of the right class. Second, the four-argument `inflate` with `attachToRoot` true and false attaches the view accordingly.